The software render target classes don't fit together. SoftwareCanvasSurface extends the wrong base. The software target factory builds a plain surface whose pixels never reach a drawable image. The software path should produce an image-backed target that the canvas can show directly, with a consistent renderer type throughout.

Right now SoftwareCanvasSurface extends CanvasSurface. Its createSoftwareTarget factory returns a BasicSoftwareCanvasSurface. ImageRasterizer is the class whose int pixel array backs a BufferedImage, so drawing it shows the pixels with no copy. But it hangs off PixelRasterizer and takes a Canvas2Buffered renderer, so the software renderer can't build it. I'll make SoftwareCanvasSurface extend RenderSurface and make ImageRasterizer extend SoftwareCanvasSurface. Its constructor will take SoftwareRenderer, and the factory will return an ImageRasterizer. Then the surface it hands back is one the canvas can draw straight away.

Moving ImageRasterizer under SoftwareCanvasSurface means its allocateBuffers variants must wrap pixelBuffer, not pixels. They must still do it after the super call, so the image tracks the current array. Elsewhere, createRenderer needs to build a SoftwareRenderer, and other callers of the renamed types probably need a look. A test should check that the factory's target has a non-null image right after construction. It should also check that pixels written to pixelBuffer appear in that image, including after reallocation.